The level select code uses names that say the opposite of what they mean. The flag on a level button called `isLocked` is true when the level can be played. The draw code and the tap handler both need a comment to warn readers of this. The per-world entry holds a field called `count`, but it stores the world number, not a count of levels. Other small names such as `i` for a key code and `l` for an entry add to the confusion. The names should say what the values mean, and game behaviour should stay exactly as it is.

The button flag is the worst case. `LevelButton.isLocked` is set from the constructor argument `isL`. In `LevelSelectScreen`, the lock icon is drawn when `!button.isLocked`, and `pointerReleased` starts the level only when `button.isLocked` is true, so the flag really means "unlocked". A comment by the draw call points this out, which shows the name has already tripped people up. `LayerEntry.count` is the same kind of problem. The class comment says it is "stored as given" and not taken from `items`, and `getCurrentLevels` matches it against `selectedWorld`, so it is a world number. The constructor argument `tw` in `LevelButton` is also the world, since it goes into `worldNumber` and the `SCORE_W_` storage key.

One option is to keep a flag called "locked" and flip its value and every check on it. That would match the name, but the flag is set at construction. Flipping it means changing every caller that works out the argument, which needs a look and adds risk in a pass that is only meant to rename. So I rename to `unlocked` and keep the true/false meaning as it is. Both checks in this file then read plainly, and the warning comment can become a short note that the lock shows on levels not yet unlocked. For the same reason `count` becomes `world`, `tw` becomes `world`, and the parameters `isL` and `i` in `keyPressed`, and the local `l` in `getCurrentLevels`, get descriptive names. I also drop the temporary `levelNum` and assign `button.levelNumber` straight to `LevelScreen.level`.

Callers elsewhere must change with the fields. Anything that builds `LayerEntry` or `LevelButton` passes arguments by position, so it still compiles and keeps its meaning. Anything that reads `.count` or `.isLocked` directly will fail to compile until it is updated, which makes the missed spots easy to find. I still need to search the project for those reads. Storage keys stay as they are: the score key is still `"SCORE_W_" + world + "_" + level`, so saved scores still load.

A test should check that a button built with `true` draws no lock and starts the level on tap. It should set `LevelScreen.world` and `LevelScreen.level` and move to state 2003 with next screen 502. A button built with `false` should show the lock and ignore taps. `getCurrentLevels` should return the items of the entry whose world equals `selectedWorld`, and null when none matches. The keys 116/150 and 117/152 should still change world only in state 2001.